The shop-flow tests log in as a generic account, 13900000000 (memberId 2), whose 1024.00 balance and coupons are shared with other tests. Expected values then depend on that shared state. They should run as a dedicated test member, 13500009501 (memberId 95001), with a balance of 500.00. The balance notification in the order-notification test needs to match that member: spending 58.00 leaves 442.00.

Today the order-notification test logs in with 13900000000. It hands SelectPayTypeActivity a response whose zhye is 1024.00, pays the 58.00 order, and expects the asset message to read "当前余额￥966.00". It then checks that deleting the message removes that exact text from the server's messages table. The other cashier tests (SelectPayType, LiQuan, GiftsAmount, ChooseCoupon) all use the same login. Their balance assertions read memberId 2 directly, so every expected figure is tied to that one shared account.

I'm moving all of these tests to 13500009501 and memberId 95001 together. If I moved only some, the fixture balances would stop agreeing with the assertions. The seed data probably gives this member 500.00. So in this file zhye becomes 500.00, and both the displayed message and the deletion lookup expect 442.00 (500 − 58). Both strings have to change in step. Otherwise the deletion check would trivially pass against a message that never existed. I still need to check that the server fixture really seeds member 95001 with money 500.00. I also need to check that it builds the notification text from the member's actual balance rather than from the zhye passed in.